The preferences helper is imported from a different package in nearly every screen, so the fragment that lists a user's houses and its neighbours don't agree on where PreferenceUtils lives. All of them should use one shared package. In the house list fragment, the public handlers for tapping a house, deleting one and setting the default also don't read as click handlers. They should be named consistently with how the view wires them up, so the screen is easier to follow and maintain.

Right now the house list fragment imports PreferenceUtils from cn.alnotia.common.prefs. Other screens pull it from storage.preference, data.preference, core.util, common.util and similar paths. I'm moving every caller to cn.alnotia.data.prefs, including this fragment. DateUtils2 imports elsewhere move to cn.alnotia.keyboard at the same time. The fragment exposes three public actions. openHouseUsers returns early when the item's status is 1. showDeleteDialog fills the message with community and room name and stores the item in obj1, but only when confirmDialog isn't already showing. selectHouse posts ReqSelectHouse with the house number. I'm renaming them to onItemClick, onDeleteClick and onSetHouseClick. That makes them read as view event handlers, which is probably how the layout or adapter calls them.

I could keep the old names and add thin aliases, but that leaves two entry points for each action, so a straight rename is cleaner. The internal call after a delete also has to change. It fires when houses remain: the first item is marked default and then set through the renamed method. Any binding expressions or adapter callbacks that use the old names probably need updating too, so I'll search the layouts. Tests should check three things. Tapping a status-1 house does nothing. Deleting opens the dialog only once. Removing the default house promotes the first remaining item and sends the select request.